In FenPeiBean, the two nested setTodayProfit setters take a parameter named dividendMoneyt. Each carries a comment explaining that it writes only todayProfit. The mismatched name is confusing and needs its own comment to explain it. The setters should read as ordinary setters whose parameter matches the field.

FenPeiBean has two nested bean classes, and each one declares setTodayProfit(String dividendMoneyt) with a body that assigns the argument to this.todayProfit. Above each sits a Javadoc saying the parameter name differs from the field but that nothing touches a dividendMoney field. Behaviour is correct. The name looks like a typo of a dividend-related field, though, and a reader has to stop and check the comment to be sure nothing else is written.

I'm renaming the parameter to todayProfit in both places. That matches the surrounding getters and the usual this.field = field setter pattern, and once the name matches, the explanatory comment has nothing left to explain, so it goes. I'm not touching any field, signature type or getter. Parameter names don't affect callers or serialization, so no other code needs to change. A simple test could set a value through each setTodayProfit and check that getTodayProfit returns it.